The title dialog's binding class exposes its four text views as firstLabel through fourthLabel, and its constructor takes them as button, button2, labelText and labels. These names say nothing about what each view is, so callers have to guess which one is the language button or the title. Each field and parameter should be named after its role.

TitleDialogBase is a ViewDataBinding with four public final AppCompatTextView fields. The constructor copies button, button2, labelText and labels, in that order, into firstLabel, secondLabel, thirdLabel and fourthLabel. The Javadoc only states that order, so anyone reading the class cannot tell which view is which. From how the views are used elsewhere, the order is: the change-language button, the OK button, the explanation text, and the title. I'll rename both the fields and the constructor parameters to changeLanguageButton, okButton, explanationLabel and titleLabel, and rewrite the comment to match.

The constructor's argument order and types stay the same. That matters, because the generated implementation probably passes views to this constructor by position, and keeping the order means nothing is swapped by accident. It is better to rename the fields themselves than to add accessor methods on top of them, because the positional names would otherwise stay public and keep confusing people. Every place that reads firstLabel through fourthLabel must move to the new names, probably the dialog class and the binding implementation, and the project needs a search for leftover references. A test should inflate the dialog and check that each named field points at the view with the expected role.